Launching the app a second time while an instance is still alive leaves a blank screen: the new MainActivity skips all setup but stays open on top of the working one. Separately, on a device without Bluetooth LE, the screen is told to finish yet still starts the service and posts the splash message, and that message can fire after the activity is gone. The app should show the live instance on a second launch and close cleanly on devices without LE.

Right now onCreate checks the process-wide BleDemoApplication.START flag and just returns when it is set. The activity stays alive with nothing in it, and it sits on top of the real instance. Worse, when this empty activity is destroyed, onDestroy clears START unconditionally. That turns the flag off while the first instance is still running, so a third launch would go through full setup next to it. The no-LE branch has a related problem. It calls finish() and keeps going, even though the existing comment already notes that the service start and the delayed SHOW_MAIN_VIEW_DIRECTLY message still run afterwards.

I'll have the second instance call finish() and remember that it is a duplicate in a field. Then onDestroy leaves START alone for that instance, and only the instance that set the flag clears it. Tracking ownership this way is simpler than reference counting or checking the task stack, and it fits the existing flag. For the no-LE case, a plain return after finish() stops the rest of setup. START is already true by then, but that owner's onDestroy still clears it.

onDestroy should also call mHandler.removeMessages(SHOW_MAIN_VIEW_DIRECTLY) so a pending splash message can't attach fragments to a dead activity, for example after a quick back press. The ScanFragment change that skips onResume work when mBluetoothAdapter is null probably goes with the no-LE path and needs a check. Tests should cover three things: a second launch finishes while the first remains and START stays true; destroying the owner clears START; and on a device without LE no service starts and no splash message is delivered.